The response handlers in SearchActivity and many other screens match network replies with raw request codes such as 2107 and 3009. Readers cannot tell which request a number means, and the handlers can drift out of step with the code that issues the request. Handlers should refer to the named request codes from the shared URL definitions instead.

In SearchActivity, onNetSuccess switches on requestId and has two literal cases, 2107 and 3009. Both fall into the same branch, which reads the hot-word JSON array. The numbers say nothing about which endpoint they belong to. If the caller that sends the request ever uses a different value, the handler silently stops matching. The Urls class in com.fenrobex.base.repair.goods probably already defines named codes. I want goodsHotSearch_Code and communityHotSearch_Code there, so I import Urls and use those names in place of the literals.

Switch cases need compile-time constants, so those fields must be static final ints with constant initialisers. I should also check that they still hold 2107 and 3009, so that behaviour stays the same. The other handlers that match raw codes should move to the Urls names the same way, such as 3001, 3002, 4006 and 5003. A test should confirm that a reply carrying either hot-search code still fills the hot-word list.